Users who have never logged in can tap laud or comment on a detail screen and get no prompt to sign in. The login-first dialog only appears once the client-mode preference has been written. A missing preference should be treated as not logged in, so anonymous users are sent to log in before lauding or commenting.

Right now the laud and comment handlers in BottomActionFragment read Constant.USER_CLIENT_MODE with a default of false. On a fresh install, or any time nothing has stored that key, the check fails. The code then skips the login-first dialog and goes on with the laud or comment request, even though there is no real user. PraiseAndCommentFragment has the same check with the same default. Also, the logout path in MainActivity_Swipe resets the user id and profile fields but never stores client mode as true.

The simplest fix is to flip the default to true in both handlers here and in PraiseAndCommentFragment. An absent key then means "not logged in". I also need logout to write USER_CLIENT_MODE true explicitly. Login probably writes false already, but I still need to check that. Otherwise a logged-in user whose key was never written would be prompted wrongly.

A test should cover three states, each with a tap on laud and comment:
- a clean preference store should show the dialog;
- a logged-in state with client mode false should not show it;
- after logout, it should show again.